In the external-situation screen, the construction figures (the jsmj, jssl, ysmj, yssl, rzmj and rzsl areas and counts) are entered in a popup. Whether the screen counts as changed, and what gets saved, currently depends on whatever text is in the popup's input boxes. This text is not the same as the values the user has actually confirmed. As a result, unsaved-change prompts and the saved record can disagree with what the user accepted. The change check and the save should both use the confirmed construction values, so that the prompt and the stored data match the user's intent.

The fragment has two places that decide whether the user has edited anything. The first sets `isChange` and the second sets `modify`. It also has a save path that copies form values into `taskWjbsTb`. For the six construction fields, all three read `et_jsmj.getText().toString()` and its siblings directly from the popup's EditTexts. They guard on `et_jsmj != null` because, as the existing comment says, those views stay null until the popup has been opened once. The change checks compare each value against `originJsmj` and its siblings through `StringUtil.getString(..., "")`.

Those EditTexts are only the popup's working surface. The authoritative values for these fields are probably held on `gallery`, which exposes `getJsmj()`, `getJssl()`, `getYsmj()`, `getYssl()`, `getRzmj()` and `getRzsl()`. I infer the user can type into the popup and then back out without confirming. In that case the boxes hold text that was never accepted. Reading them directly means an abandoned edit still triggers the "changed" state and is even written to `taskWjbsTb` on save. The reverse can also happen: the boxes might not reflect a value that `gallery` already holds. Either way, the check and the save are tied to the wrong source.

The fix is to read the value side from `gallery` in all three places while leaving the surrounding structure alone. I keep the `et_* != null` guards as they are. They still encode the rule that these fields are skipped until the popup has been opened once, and I don't want to change when they participate. A different option would be to push confirmed values back into the EditTexts, or to re-read them on confirm. That keeps two copies in sync instead of trusting one, and the getters on `gallery` already give a single source. In the save block I leave the `getText() != null` part of the condition as it is. It no longer feeds the value, but dropping it would be a separate behavioural question.

On edge cases: `gallery.getJsmj()` and its siblings may return null. In the comparisons that is harmless, because `StringUtil.getString(x, "")` maps null to empty, exactly as it did for the text. In the save path, though, `setJsmj(this.gallery.getJsmj())` can now store null where it previously always stored a string, possibly empty. I need to check whether the persistence layer and later readers tolerate null for these columns. I also need to confirm that `gallery` is non-null whenever the EditTexts are non-null. The popup probably depends on it, but I should verify that before relying on it in the save path.

Nothing outside these three spots should need to change, since the getters already exist. I should still look at where `gallery` receives these values, to be sure it is updated on popup confirmation and not only on first load. Otherwise every change would read as unchanged. Both change-detection blocks must move together, or the two checks will disagree with each other.

A test should open the popup, type different values, cancel, and then leave the screen. That should not report a change, and saving should keep the original values. A second test should confirm new values in the popup and check that both change flags become true and that `taskWjbsTb` receives exactly the confirmed strings. A third should never open the popup and confirm that these fields are still ignored.